The matches tests are brittle. Several checks reach a tab's list by the fragment's position in the activity's fragment manager and assume its views sit at fixed places. That order is not guaranteed, so a different order can make the test read the wrong tab or fail on a null view. The home screen test also checks the wallet balance right after the game grid and notice appear, but the balance can arrive later. The tests should find each tab's list by what it is and should wait for the balance like every other loaded value.

Today the `rows` helper already finds a tab's fragment by type. It walks `getSupportFragmentManager().getFragments()`, picks the first instance of the given class that has a view, and returns the texts of its list, or "" while no such fragment has a view. The rest of the test does not use that lookup. The Upcoming list, the swipe layout, the Ongoing list's item count, the Results list and the empty-state view are all reached through `getFragments().get(0)`, `get(1)` or `get(2)`. So the test mixes two ideas of which fragment is which tab. The waits are type-based and the assertions are index-based. If the fragment manager holds the pager's fragments in another order, or holds anything else besides them, the waits pass on the right tab and the assertions then read a different one.

The cleanest fix is to reuse the lookup that already works. I'll split the helper into two. A `list` helper returns the tab's `RecyclerView`, or null while the fragment has no view. `rows` then becomes a thin wrapper that maps null to "" and otherwise returns `texts(list)`, so every existing wait keeps its meaning. Every index-based access then goes through `list` with the fragment class and list id. I could look fragments up by the tags the pager assigns, but that ties the test to a pager detail. Typing the lookup by fragment class matches what the waits already do.

Two accesses do not want the list itself, only something near it. The pull-to-refresh call currently treats the fragment's root view as the `SwipeRefreshLayout` and reads its `mListener` field. The empty-state check searches the root view for `tvNoData`. Without the fragment object I have to reach these from the list. I'll use `list.getParent().getParent()` for the refresh layout and `getParent()` as the search root for `tvNoData`. That assumes the list sits two levels below the swipe layout, with `tvNoData` inside its direct parent. I still need to confirm this against the fragment layouts. If the assumption is wrong, the cast to `OnRefreshListener` will fail, or the no-data view will come back null, and either failure would show up loudly.

On the home screen, the test waits until the grid contains "COD Mobile" and the notice starts with "Christmas Cup", then asserts that the balance is "160". That value is the sum of three amounts (100 + 50 + 10), which probably come from calls that finish in their own order. Nothing ties their finish to the grid or notice loading. I'll fold the balance check into the same wait condition, so the test waits for all three to settle. The exact grid and notice assertions stay as they are.

There are some edge cases. `list` returns null before a fragment has a view. Most uses come right after a wait on `rows` containing text, so the fragment's view exists by then. The empty-lists test calls `list` straight after `games(...)` with no wait, which is the same assumption the old `get(0).getView()` made. Nothing changes there, but it is the one place a null could surface. The Ongoing assertion keeps its expected count of two, for match 104 and the live match 105. The Results assertion keeps its count of two, with completed match 106 left out.

The tests should still pin down the same behaviour: which matches each tab lists, the JOINED, FULL and JOIN labels, refreshing picking up match 110, result labels, and the no-data text. They should now pin it down regardless of fragment order or which wallet call finishes last.